The default pre-open hook in the MpsLicense interface declares a local with `var`. The module probably builds at a Java language level that does not accept local type inference, so this code fails to compile. It should build at the project's language level, and the form-opening behaviour should stay exactly the same.

In mpsPreOpen, I read the form id from the show parameter and pass it with "mps" to LicenseServiceHelper.checkByAppAndBizObj. The result goes into a `var` local. If hasLicense() is false, the open is cancelled and the cancel message is taken from getMsg(). `var` needs Java 10 or later. The surrounding code probably targets an older level, which would explain the compile error. I could raise the language level instead, but that affects the whole module and its deployment, which is too much for one line.

So I declare the local with the helper's actual return type, LicenseCheckResult, and import it from kd.bos.license next to LicenseServiceHelper. The call, the condition and the cancel handling stay as they are. The rest of the codebase may also use `var` and still needs a look. To verify, I build at the project's configured source level. Then I check that a form opened through this hook is cancelled, with the same message, in exactly the cases it was before.